Several Android views in the app are built in code with bare numbers for layout sizes, orientation, gravity, text-size units and typeface style, for example -1, -2, 0, 17, 5, 16 and 2. Readers have to decode these or rely on comments to know what they mean. The task is to make this code say what it means with the framework's named values, without changing any layout or behaviour, so it is easier to read and review.

In StrategyDetailTransactionRecord, the loading row builds a LinearLayout from literals: width -1 and height -2 for the container, orientation 0, -2 by -2 for the ProgressBar, 0 by -1 with weight 1.0f for the TextView, and gravity 17 for the "正在加载..." text. These are MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and Gravity.CENTER. I'll replace each one with its named constant, which means importing android.view.Gravity. I leave the 0 width on the TextView as it is. Paired with a weight, 0 really is a pixel size, and no named constant fits it. The background color 0 isn't one of these layout or gravity values, so I don't touch it.

The same cleanup goes through the other view-building code. Gravity 5 becomes RIGHT, not END, and 16 becomes CENTER_VERTICAL. setTextSize units 2 and 0 become TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX. Typeface style 1 becomes BOLD. Each replacement has to be the constant with exactly the same value. RIGHT matters most here, because END would act differently under RTL. No behaviour should change. The check is that each screen lays out the same as before and the code still compiles with the new imports.